When an Action's titles, additional info or document links change, only the items up to the first detected change get new sort orders. Later items keep stale numbers, so sort orders end up inconsistent or duplicated. Every valid sub-object should be renumbered consistently whenever the object is checked for modification.

In objectModified, each of the three loops, over titles_, addtlInfo_ and docLinks_, has `!modified` in its condition. That means renumbering stops at the first item whose sort order changes. The method's doc comment even describes this early exit, but the outcome is that later sub-objects keep their old sortOrder values. Once an item is inserted or removed, the sequence ends up with gaps or duplicates. The fix is to drop `!modified` from all three loop conditions so every element is visited. Invalid items are still skipped, so the counter only advances for valid ones. The doc comment needs updating to match.

I keep the returned flag meaning what it means now, that some change was found. I'm not adding a separate pass, because the loops already do the assignment. A test should build an Action whose titles need several sort orders changed, including one after the first change and one invalid item in between. It should check that the valid titles end up 1, 2, 3 and so on, that the invalid one keeps its value, and that the method reports a modification. It should repeat this for addtlInfo_ and docLinks_.